Several basket flows give wrong answers. A coupon's minimum order is met too easily: a cart of six soaps passes SAVE10's minimum when it should not. Fixed-amount coupons such as FRESH5 take a percentage instead of their stated amount. Applying a coupon after redeeming reward points values each point differently than redeeming alone does. A coupon whose discount exceeds what is due shows an error but may still alter the order. On the product details screen, the cart button should set the chosen pack's line to the shown quantity. Customers see wrong totals, so each case needs a test.

In the basket fragment, onDiscount builds two sums inside one nested loop over the coupon's category ids and the cart lines. amountWithOutCoupon, the subtotal the coupon applies to, is correctly limited to matching categories. amountWithCoupon is the figure checked against the minimum. It adds every cart line on every pass of the outer loop, so it is the whole cart total multiplied by the number of listed ids. SAVE10 lists four categories, so six soaps worth 180 count as four times that and pass the minimum. I will move that sum into its own loop before the category loop so the cart is counted once. Category-matched lines still count once per listed id, and the doc comment still needs to say so.

The same method never reads the coupon type. FRESH5 is a fixed coupon, but today it takes its number as a percent of the matched subtotal. The fixed amount is stored in the percent field. So for a fixed coupon I will return that amount as-is, but only when the cart has at least one item in a listed category. I could treat fixed coupons as a special case of the percent formula, but that still depends on the subtotal and would be wrong. After onDiscount, the caller compares the discount against getTotalPriceGrossPay and shows "coupon_not_apply". Today it keeps the discount anyway, so a rejected coupon can still reach setDiscountApplied. Resetting discount to 0 on that path stops that.

When reward points are already applied, the coupon path recomputes the amount as total minus discount minus rewardPoints × 2. Redeeming points on their own gives 12 points as 120, so the coupon path has to use 10 per point as well. Otherwise the total jumps as soon as a coupon is added.

The tests should pin numbers that only the corrected code produces. For SAVE10, six soaps (180) must be refused with the "cannot be applied" toast and the code left at "-". Seven soaps (210) must then apply with a 21.0 discount and a 238.45 total. A second test redeems points on a cart of apples (160) and expects 82.0. It then applies FRESH5 and expects a discount of 5.0, a reward discount of 120.0 and a total of 76.75. Finally it tries HALF50, whose 80 is above the 76.75 due. The error dialog must appear, and the code must still read FRESH5 with an unchanged total.

The details screen also needs a test. Its cart button should look up the cart line for this product and pack, not just the last line for the product, and set it to the shown quantity. The test raises the apples line's quantity from the list, then opens details and picks the same pack. The cart should then show "Apples 1". Picking the other pack should add a second line, with the badge at 2. While in that fragment, I will also store the product id in the arguments so a rebuilt fragment can reload its product. Taps are ignored until the product is loaded, and the default-size seeding is skipped when the inventory list is empty. The new test probably does not cover the rebuilt-fragment path, which is worth a separate check.